The generated binding classes in the databinding package, this player card binding among them, still use the short, unclear names for the data binding base API. Their constructors take a component of type f.m.c and call l(...) to map views. The overrides are named c(), g() and i(), and they call n(). As a result they don't line up with the standard androidx ViewDataBinding contract. They also lack the setVariable and onFieldChange overrides that every binding is expected to provide. Each binding should read and behave as a normal androidx data binding so it works with the standard library and can be maintained like one.

Right now PlayerCardBinding2 takes an f.m.c as its binding component and builds its bound views with l(bindingComponent, view, 13, null, sViewsWithIds). It overrides c() to clear dirtyFlag under the lock and g() to report whether dirtyFlag is non-zero. Its i() sets dirtyFlag to 1 under the lock and then calls n() after leaving the lock. Those are plainly the executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings roles of androidx ViewDataBinding, under names that say nothing. The fix is to use DataBindingComponent and the real method names, keeping the bodies as they are. The same rename is going through the sibling bindings (KycDetailsBinding, GraphLoaderBinding, DailyRewardBinding), and SearchResultsBinding's include table moves to ViewDataBinding.IncludedLayouts. I'll keep this file consistent with them.

I'm keeping the semantics unchanged. The constructor still clears the root's tag and stores the binding under R.id.dataBinding before calling invalidateAll(), so a lookup during the first rebind finds it. requestRebind() still runs outside the synchronized block. The 13-slot count and the superclass argument order stay as they are. I'll also add setVariable and onFieldChange, because the base class probably declares them abstract. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true in the same form the sibling bindings use, and it's worth checking whether that return value is what callers expect for a layout with no variables. The doc comment on invalidateAll still mentions n(), so I'll update it to match.

Other things still need a look. ProfileIconBinding's constructor has to accept DataBindingComponent, and any caller passing an f.m.c has to change, probably in the binder mapper. A test should inflate the layout and check three things. First, the root's R.id.dataBinding tag is the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, a fresh invalidateAll sets it true again.